The ad-loading code mixes unclear wrapper types with the Google Mobile Ads SDK. Preload callbacks take an untyped object and cast it before storing it in the preloaded slots. Interstitials should load, be stored and be shown through the SDK's own interstitial types, consistently across the ads host.

Today PreloadCallbackOne extends FullScreenAdLoadCallback. Its onAdLoaded(Object) casts the argument to LoadedAd and writes it into AdsHostActivity.preloadedAd1. The slot-1 interstitial fields use a different type again, y5.a_2, with unclear method names like d and b. Because the callback takes Object, a wrong ad type only fails at runtime in the cast. I'll make the callback extend InterstitialAdLoadCallback and take an InterstitialAd directly. The cast goes away, and the comment no longer needs to mention it. A failed load still sets preloadedAd1 to null.

This only compiles if the whole host moves together. The preloadedAd fields and the other full-screen fields become InterstitialAd, and preloadInterstitialC calls InterstitialAd.load with this callback. PreloadCallbackTwo and PreloadCallbackThree change the same way. The slot-1 listener switches to show and setFullScreenContentCallback. The tests that read AdsHostActivity.interstitial need their declared type updated. A test should check that a successful load fills preloadedAd1 and a failed load leaves it null.